ClockDayWidget still calls the old weather-icon helper by its former name. That helper has been renamed, and the other clock-day widgets are being moved over to the new name as well. This widget needs to follow, or it stops compiling. Its day icon should look the same as it does now.

ClockDayWidget imports WeatherIconUtils from the utils package. It sets R.id.weather_icon_day through WeatherIconUtils.getWeatherIconRes(weatherIcon, isDay). The helper object is being renamed to WeatherIcons, and getWeatherIconRes keeps its name and arguments. Any reference to the old name will fail to resolve, so I change the import and the call site together. I keep the same weatherIcon and isDay arguments so the chosen drawable does not change. I am not adding a typealias or a forwarding object under the old name. The vertical, horizontal, details and week widgets are all moving to the new name directly, and a shim would only keep two names alive.

Elsewhere, the week widget also switches ForecastUtils.getDailyWeatherState to getWeatherStateCode. I should grep the whole project for any other WeatherIconUtils references. A build is probably enough to confirm this. If there is a test, it should check that the same code and isDay value still map to the same drawable as before.